The serializer for SiaAuthResponseData still codes against the kotlinx.serialization API by its full package names. The other auth serializers (CreateEmailUserRequest, RequestAuth, SiaAuthRequest) now use the serialization runtime the app actually ships, so this one no longer fits alongside them. It should move onto that same runtime and keep its behaviour: the same three optional fields, the same seen-mask and null-omission rules. Also, a response carrying an unexpected field index should no longer throw out of deserialization. The index should be reported and the call should yield no object instead.

Right now the serializer builds a descriptor for "com.obnevio.yxarc.core.auth.SiaAuthResponseData" with three elements, authToken, sessionId and userId, each registered as optional. childSerializers wraps the string and int serializers as nullable. deserialize loops over element indices and ORs bits 1, 2 and 4 into the seen mask. For any index above 2 it throws kotlinx.serialization.UnknownFieldException. serialize writes each field only when it is non-null or when the encoder says defaults should be encoded. All of this calls into kotlinx.serialization classes directly, including fully qualified references to BuiltinSerializersKt.getNullable, Encoder and CompositeEncoder.

The problem is that the sibling auth serializers already target the other runtime. There, the descriptor is qa.d1_2, the generated-serializer interface is qa.d0_2, encoders are sa.r, decoders sit under pa, and element registration is l. This file is the odd one out, so it has to move to the same packages: ma, oa, pa and qa for the imports, i6.r1.h for the nullable wrapper, and sa.r for both the encoder and the composite output. Once that is done the calls follow that runtime's surface. Registration becomes l. beginStructure becomes e on the decoder and a on the encoder. decodeElementIndex becomes a, and nullable element decoding becomes u. endStructure is f on the decoder side and u on the encoder side. Encoding a nullable element becomes o.

Two spots are more than renames. First, the default check on this runtime is output.v and takes only the descriptor, not an element index. I still call it once per field, so each field is decided on its own. I will mirror what CreateEmailUserRequestSerializer does for referralCode rather than invent an index-taking variant. Second, there is no UnknownFieldException to throw here. Instead of pulling a foreign exception type back in, I report the bad index through io.sentry.m2_2.f and return null without constructing SiaAuthResponseData. Callers of deserialize probably need a look to confirm they tolerate a null result. I'll update the inline comment to say "returns null" so it matches.

Some things should not move. The element order and the bits (authToken 1, sessionId 2, userId 4) must stay aligned with the indices passed to u and o. The three-argument SiaAuthResponseData constructor still receives the mask. A payload with only userId must still produce a mask of 4. An empty object yields mask 0 with all fields null. Index -1 still ends the loop.

I'm keeping the method names serialize, deserialize and childSerializers and the @Override annotations. The other serializers implement a, b and c on qa.d0_2, though, so I need to check that these overrides actually match the interface this file now imports. The same goes for ma.KSerializer against the ma.a arrays the other serializers return. The remaining unshown files that reference this serializer probably need the same package move.

Tests should round-trip a fully populated response. They should confirm that null fields are dropped when v is false and written when v is true, with the check made for every field. They should check the seen mask for partial payloads, such as userId alone giving 4. They should also verify that an out-of-range element index makes deserialize return null and pass that index to the reporter, without throwing.